Storing a null value in the user profile saves the four-character text "null" rather than an actual null. Reading the key back then returns a string that looks like real data, not "no value". A stored null should read back as null.

Right now the put method builds a "replace into" statement with two bound parameters. It passes String.valueOf(value) as the value, so a null value is written as the literal text "null". That is the cause. Any caller that checks for a missing value, such as a Helper.isInvalid check on a stored version string, probably sees "null" as valid text. It would then try to parse it or treat it as real data.

The fix is to pass value straight through as the bound argument. execSQL with bind args should store a Java null as SQL NULL. I'll drop the comment that describes the "null"-string behaviour. Parameter binding already handles quotes, so nothing else in the statement needs to change. I still need to check whether any reader relies on getting "null" back. A test should put null and confirm that get returns null, not "null".